The interval-preset-to-training-plan migrator does not compile: converting a stored preset's JSON calls the legacy adapter's parser, which declares a checked IOException the method neither handles nor declares. That blocks the build and every test run, including the new session database test.

Right now convertPresetJson passes the stored string straight to legacyAdapter.fromJson and casts the result to IntervalPresetBlocksJson_DatabaseVersion35. That parse method declares IOException, and convertPresetJson has no throws clause, so Java rejects the call. I could add throws IOException to the method, but it is public and final. Every caller, probably the database migration path, would then have to handle or rethrow it, and a malformed preset can't be recovered from mid-migration anyway. So I'll catch the IOException around only the parse and rethrow it as UncheckedIOException with the original as its cause. The signature stays the same and the parse error stays visible.

The existing comment already covers one edge case. A stored literal null parses without any exception, so the catch never sees it. It then fails Intrinsics.checkNotNull, as before. Malformed JSON now surfaces as UncheckedIOException. A test should feed valid preset JSON and check that conversion succeeds. It should also feed malformed JSON and check for UncheckedIOException wrapping an IOException.